The video-card helper that plays muted, looping videos in feed cards (with ExoPlayer or with the full-screen video view) keeps no per-instance state. Yet every entry point, such as setting up the rounded outline, playing a card, resetting a view or releasing a player, is an instance method. Every caller has to create or hold an instance just to reach code that only works on the views and URL it is given. I want these operations callable directly on the class, with the same playback, cover and stale-URL behaviour as now.

Right now DynamicVideoCardPlayer is a final class whose public methods are all instance methods: setupOutline, resetPlayerView, resetVideoView, playCard, playFullScreenCard, startLocalVideo, startLocalPlayer, resolveVideoFile and releasePlayer. The private helpers are instance methods too: loadPlayerVideo, loadFullScreenVideo, onVideoPrepared, onPrepareError and onSourceError. From their bodies, each method works only from its parameters and from calls to the other methods. The URL check compares videoUrl with the view's tag. Covers are shown and hidden. Players are released through playerView.getPlayer(). None of this needs an instance, so the instance is just an extra step for callers.

I'm making every method static, private helpers included. A public static method can't call an instance helper without an object, so a half-static class would not work. I considered two other options. One is a shared singleton instance. The other is rewriting the class as a Kotlin object, which the new MediaUtils next to it does with @JvmStatic. A singleton keeps the needless instance and only hides it. Moving to Kotlin is a larger change than the need calls for. Static methods on the existing final class are the smallest change that lets both Java and Kotlin callers write DynamicVideoCardPlayer.playCard(...) directly.

Some things inside the class need checking. playerView.post(() -> refreshOutline(playerView)) calls refreshOutline, which I haven't changed here. It probably is static already, but I have to confirm that, because a static setupOutline can't call an instance refreshOutline. The same goes for any lambdas or method references in playCard, playFullScreenCard, startLocalPlayer and resolveVideoFile that route into loadPlayerVideo, loadFullScreenVideo, onVideoPrepared, onPrepareError or onSourceError. If any of them is written as this::name or depends on an implicit this, it has to become a class-qualified reference. I also need to check whether the class has a constructor or fields that something depends on. If it holds no state, a private constructor would make sense, but that is separate from this step.

Callers need attention too. Java call sites that go through an instance still compile, with only a warning, but they should move to class-qualified calls. Kotlin call sites probably can't call a Java static method through an instance, so any Kotlin code that builds a DynamicVideoCardPlayer and calls methods on it has to change with this. I'll search the project for construction of the class and for stored references to it, and update them together.

Behaviour has to stay exactly the same. That includes the ordering comments in resetPlayerView: the tag is cleared before the player is released, so a late callback for the old URL fails its tag check. It also includes the tag guards in loadPlayerVideo, loadFullScreenVideo, startLocalVideo, startLocalPlayer, onVideoPrepared and the two error handlers. releasePlayer must still work when no player is attached. resolveVideoFile must still call onReady right away on the calling thread when a cached path exists, and otherwise pass the downloaded file, or null on error.

A test should pin down that the static entry points keep the tag contract. After resetPlayerView or resetVideoView, a callback for the previous URL must leave the cover visible and start nothing. It should also check that releasePlayer is safe to call twice and leaves the view with no player. A compile-level check that the Kotlin callers reach these methods without an instance covers the rest.